The amount handlers on the payment screens call the currency-stripping helper under inconsistent names, and the fund transfer handler still uses an outdated type for its model. They should all use the same helper and the current model type, so the code builds and amount entry behaves the same everywhere.

When the amount text changes, TransferFormUpdater trims it, strips the currency text by passing "" with false, 4 and null to ViewUtils4.replaceWithCurrency$default, and stores the result in fundTransferModel. It then posts isAmountValid() to fundTransferAmountStatus. The local variable is declared as FundTransferFormData, but fundTransferModel on FundTransferViewModel4 is probably typed as FundTransferState now. The helper's callable name is replaceWithCurrency, so this call needs it. The name with the $default suffix is unclear, and the other handlers are also moving off it.

I could keep a $default-named wrapper in ViewUtils4, but that leaves two names for one operation. Pointing every caller at replaceWithCurrency is cleaner. The same edit is needed in FormFieldUpdater, FieldUpdateAction, FieldUpdater2, PaymentViewModel12, the LoadTo view models and NeaScheduleViewModel2. The EMV handler moves from StringOps to ViewUtils4. Other callers still need a look. The arguments stay the same, and the status is still read after setAmount.

A test should check that amount text with surrounding spaces and currency text is stored as the bare number, that empty input is handled, and that fundTransferAmountStatus reflects the new amount.